This fragment's keyboard-visibility handling no longer builds. The keyboard open-check helper now exposes its baseline height and result states under different names. The complete button should keep hiding while the keyboard is open and reappearing once it closes.

Today the fragment's global-layout callback stores the first measured height as the keyboard-closed baseline through keyboardHelper.closedHeight. It then switches on checkKeyboard(currentHeight) using OPENED, CLOSED and UNINITIALIZED. The helper now uses baseHeight for the baseline and OPEN_NOW, CLOSE_NOW and NOT_INITIALIZED for the states. TopCompanySearchFragment is being moved to the same state names. So this is a rename to match the helper, with no change in behaviour. The open state still sets completeButton to GONE, the closed state sets it to VISIBLE, and the uninitialized state leaves the button as it is.

I am not adding a translation layer or keeping the old names as aliases. That would split naming across fragments that share the helper. I also update the English comment that names the uninitialized state so it matches the new name.

The default branch stays as it is. Any other callers of the old field or constants still need a look. A test should check that the first height becomes the baseline, and that a shrinking height hides the button while a return to the baseline shows it again.